When one screen opens another, the test helper hands the new screen the very same Intent object the sender built. A real device gives the new screen a parcelled copy instead. Tests therefore miss bugs where objects passed in extras are shared or are not parcelled correctly. The helper should behave the way the system does, so that the new end-to-end shop flow test and the confirm-order test reflect real behaviour.

Right now `next(Activity from)` takes the Intent from `shadowOf(from).getNextStartedActivity()`, checks that it is not null, and passes that same instance to `launch` along with the class named by its component. The started activity can then read extras that are live references to the sender's objects. Both screens end up sharing mutable state, and a Parcelable or Serializable extra that does not round-trip still passes. That hides real bugs in flows such as details → confirm order → pay.

The fix is to copy the Intent through a Parcel before launching: write it, rewind to position 0, read it back with `Intent.CREATOR`, and recycle the parcel. I prefer this over `new Intent(sent)` because that constructor only copies the Bundle shallowly, so extra objects would still be shared. Component resolution stays as it is. A test should run the whole buy flow and check the order that is saved, for example that the recipient and item count survive into the order.